Clearing a stage that is already recorded as cleared wipes the saved progress. If stages 1 and 2 are saved and the player clears stage 2 again, only stage 2 remains. Replaying a stage should leave the saved list of cleared stages as it is.

In `addPlayer`, the id is appended to the "snap" record only when `clearedStages` is non-null and does not already contain the digit. Every other case falls into the plain `else`, which writes just the id. That `else` covers both "nothing saved yet" and "id already present". So a repeat clear of stage 2 over "12" overwrites the record with "2". I'll narrow the fallback so it runs only when `clearedStages` is null. When the id is already present, nothing is written. I prefer this to rebuilding the string, because the existing record is already correct. The one-digit-per-id scheme, ids 0 to 9, stays unchanged. An empty string still takes the append path, since `indexOf` returns -1.

While I'm here, the loading method swallows exceptions without closing the record store. That leaves it open for the next open call. I'll close it in the catch and guard that call with its own try, since `rs` may be null or already closed. A test should check three cases: "12" plus clearing 3 gives "123", "12" plus clearing 2 stays "12", and no saved record plus clearing 3 gives "3".